When a mission award row is recycled for an item whose award count is null, it still shows the previous item's title, for example "3 Gold " from another row. The title should be blank in that case, so no row shows stale award text.

Inside MissionAwardViewHolder's bind logic, the title is set only when getCount() returns a non-null value. In that case it is written as the count, a space, the resolved label and a trailing space. When the count is null, nothing touches the title view, and the existing comment even admits that a recycled row keeps its previous title. Since the view holder is reused across positions, this is a classic stale-state bug: every branch that writes a view needs a matching branch that resets it.

The direct fix is an else branch that sets getTitleText() to an empty string, and the comment needs updating to describe the new behavior. I'm clearing the text rather than hiding the view so the row layout stays unchanged; other visibility toggles in the same method use their own logic, and I don't want to change spacing here. A test should bind a row with a count, then rebind the same holder with a null count, and check that the title is empty. It should also confirm that the non-null format, including the trailing space, stays unchanged.